The binding class for the recycler actions layout talks to the data-binding runtime through short, meaningless method names such as g(), e(), b(), j() and i(). Nobody can tell what it overrides or calls, and its sibling bindings are being moved to the readable runtime API. This one should match them and read as an ordinary data-binding class. It must also fully satisfy the base contract, including variable and field-change handling.

Today RecyclerActionsBinding's constructor maps its two view slots with ViewDataBinding.i and immediately calls super with the cast recycler view. It then calls g(). g() sets dirtyFlags to 1 and calls j(), e() reports pending work from dirtyFlags, and b() clears them. These are really invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. I am renaming them to those names, as in FormActivityBinding and the app-bar bindings. mapBindings takes an extra leading argument, so I pass null.

Java won't let me compute the views array before super(), so I am adding a private constructor that takes View and Object[]. The public one forwards to it. Slot 1 is still cast to PremadeRecyclerView and slot 0 still gets its tag cleared. Unlike the form and app-bar bindings, there is no included layout: no setContainedBinding, no lifecycle-owner forwarding, and invalidateAll keeps using 1. setVariable and onFieldChange become abstract obligations, and with no variables or observed fields both return false. A test should check that a new binding reports pending bindings and that none remain after executePendingBindings.